The playlist manager service talks to the Playlist loader and expander using names that no longer match the shared Playlist API. That API now has a single vocabulary across all the playlist manager services: pending/running checks, a loader state enum for cancellation, load and save for files, and an expander that adds tracks and builds the result. This manager still uses the old names. It needs to compile against the unified API and keep behaving the same: cancelling, loading with the freshness check, expanding from the resource arrays, and saving. The API should stay consistent rather than drift per service.

Right now this manager checks `isQueued()` or `isRunning()` on the loader and expander before cancelling in `onDestroy`. Loader cancellation works by writing `Playlist.PlaylistLoader.State.CANCELLED` into its `state` field, both there and on `ACTION_CANCEL`. Expansion builds a `PlaylistExpander` from the playlist's `id` and `title`, then calls `expand(...)` and takes the result with `getPlaylist()`. File I/O goes through `readFile` and `writeFile`. The sibling managers each used their own variants, such as `isActive`, `isLoading`/`isSaving`, `isStarted`, `open` and `buildPlaylist`. The Playlist class is settling on one set of names, and every caller has to follow it.

I'll rename the call sites directly instead of keeping old-name aliases on Playlist. Aliases would let each service keep its private dialect, which is the inconsistency this work is meant to remove. So the mapping is: `isQueued` becomes `isPending`, `State` becomes `LoaderState`, `title` becomes `name`, `expand(...).getPlaylist()` becomes `addTracks(...).build()`, and `readFile`/`writeFile` become `load`/`save`. Each should be a one-for-one rename with no logic change. The SAVING exemption in `onDestroy` stays as it is, so the loader is still not cancelled while saving. The freshness timing around the load call, the `isCancelled()`/`hasFailed()` checks and the SAVED broadcast also stay put.

Some points need a check rather than an assumption. I need to confirm that `isPending` covers what `isQueued` did, otherwise a queued loader could escape cancellation on destroy. I need to confirm that the playlist's `name` field holds the value `title` used to, since the expander's second constructor argument now comes from it. I also need to confirm that `save` and `load` report failures the same way the old methods did, because `save` sits inside a try block that sets SAVED only on success. Cancellation is still just a state write that nothing waits on, and that is unchanged.

The other playlist manager services get the same treatment, along with Playlist itself. A test should cover several things. A pending loader gets cancelled in `onDestroy` unless the status is SAVING, and a pending expander gets cancelled whatever the status. The cancel action sets the loader state to the cancelled value. Expanding from the four resource arrays yields a playlist with the expected tracks and name. A load followed by a save round-trips, with status reaching SAVED and the saved broadcast sent.